In the hot-movie screen's load task, view visibility is set with bare integers (8 for hidden, 0 for shown), and the same habit appears in related classes. The wanted outcome is readable code that uses Android's named visibility constants, with no change in behaviour.

In HotMovieLoadTask, the movie name and score views get setVisibility(8) on the branch that flips both flippers to child 1. They get setVisibility(0) once a movie's rank has been formatted into scoreView. Those literals are the values of View.GONE and View.VISIBLE. A reader has to know that by heart, and it invites mistakes such as confusing 8 with INVISIBLE (4). I am replacing each literal with the matching constant, so behaviour stays identical. I could have added comments saying "8 means GONE", which the pager adapter's comments currently do, but named constants make the meaning clear without that, and those comments can then be trimmed.

I need to check that this file imports android.view.View. It probably does if View is used elsewhere here, but I will add the import if not. The same cleanup belongs in the sibling classes: the pager adapter (including writing Integer.MAX_VALUE instead of 2147483647), HideViewRunnable, and the fade-out listener, where 4 becomes View.INVISIBLE. No test should need to change, since the compiled values are the same.